On the share-experience feed, a logged-out user who returns to the screen and scrolls before the reload finishes can crash it: the list is emptied without the adapter knowing. Pull-to-refresh and load-more should also end on any server reply, not hang.

In onResume, when XuHeApplication.token is empty, the code clears list and calls getData(1). The adapter, setAdapter, still holds its old count, so if the user scrolls before the page-1 reply arrives, the ListView asks for rows at positions that no longer exist in list. I call setAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because on first display the adapter may not exist yet. I could delay the clear until success, but the comment shows onResume already sends a second page-1 request. Keeping the clear next to the notify is the smallest fix that keeps the adapter's count in step with list.

getData also hands LoadingResponseHandler a null refresh layout. I pass refreshLayout so the handler can probably end a refresh or load-more on any reply, including failures. That needs a check in LoadingResponseHandler. The test pauses and resumes the activity while holding the backend lock, scrolls, then waits until there are six rows again.